The image-upload code in the merchant detail screen uses variable names that tell the reader nothing about what they hold. Lists of local photo file paths are called params_es and params_bb, and the request object is called aparams. The shared web-view fragment's upload helper has the same problem and calls its path list json. Anyone reading or changing the upload flow has to trace each variable to learn what it is. The names should say plainly that they are lists of file paths and a request's parameters. Upload behaviour must stay exactly the same.

In the merchant detail activity, onActivityResult collects picked photos in two places. For request code 233 it reads the "SELECTED_PHOTOS" string array extra into params_es. For PictureConfig.CHOOSE_REQUEST with more than one image, it builds params_bb from each LocalMedia's compress, cut or plain path, depending on the mJs flags. Both lists go to upImgFile. That method also names its argument params_es, returns early on an empty list, puts seller_id and module "B7" into a RequestParams called aparams, adds one file part per path, and posts to "/communal/Communal/uploadFile". The behaviour is fine. The trouble is that "params" is used for both a list of file paths and the HTTP request parameters, so the code is hard to follow.

I will rename the lists to pathArray and pathList, the method argument to pathList, and the request object to params. These names describe what the variables hold. I could pull the duplicated upload logic into one shared helper, since BaseWebViewFragment has an almost identical upImgFile. That would change structure and module handling, and it goes beyond a naming cleanup, so I am only doing the rename. I will do the same rename in the fragment's copy, changing json to pathList, so the two helpers read the same way. Calling the path list json was especially misleading because it holds no JSON at all. The existing comment above upImgFile already describes the method correctly and stays as it is.

There are no edge cases in logic. The empty-list early return, the loop bounds, the part names built from currentTimeMillis plus the index, the endpoint and the handler all stay the same. I need to check that the new params name does not shadow a field or another local inside these methods and their anonymous handler. If a test covers this, it should confirm that an empty list sends nothing and that a two-path list produces one request with seller_id, module "B7" and two file parts.